CommentListDialog no longer compiles against the current shared UI library and refresh-layout API. It still imports DividerDecoration from an old package, calls single-letter methods on the refresh layout and its footer, and overrides list and click callbacks whose names the base classes no longer declare. The comment dialog has to build again and keep working as it does now. Paging must still stop the refresh and load-more spinners and show or clear the "no more data" footer. Tapping delete on a comment must still ask for confirmation. Row clicks must still reach the base class.

Today CommentListDialog extends RefreshListFragment<Comment> and is built on names that are gone. It imports DividerDecoration from lib.ui.base.widget.decoration and attaches it with addItemDecoration. Its response handler is declared as DefaultDataCallback<Object>. When command 210 arrives, onList calls refreshLayout.l() and refreshLayout.k(), then sets the footer state with getRefreshFooter().a(false) or a(true). The current page is tracked when page.currentPage <= page.totalPage. The footer is marked as out of data only when page.totalPage > 0. The child-click overrides are onItemClicked and onItemLongClicked, and the row override is onItemClick. None of these names match the APIs the rest of the project is moving to.

The cause is a shared migration. Sibling screens are also switching DividerDecoration to lib.common.core.widget.decoration and moving to the com.scwang.smart.refresh.layout package. Their RecyclerItemListener callbacks become onItemChildClick and onItemChildLongClick. I'm following that same mapping rather than adding local shims or aliases, so every screen ends up on one vocabulary. On the refresh layout, l() and k() become finishRefresh() and finishLoadMore(), and the footer's a(boolean) becomes setNoMoreData(boolean). The boolean values and the page conditions stay exactly as they are. I'm using setItemDecoration here instead of addItemDecoration. I still need to check what RefreshListFragment now exposes: whether setItemDecoration replaces an existing decoration, and whether it might double up if onLayoutReady runs twice. The callback drops its generic parameter because DefaultDataCallback is probably no longer generic. The onData and onList signatures already take Object and a raw List, so their bodies stay the same.

A naming collision needs care. The old child-click callback was called onItemClicked, but in the new API onItemClicked(Comment, int) is the fragment's row-click hook. So the listener override must become onItemChildClick, and the fragment override must move from onItemClick to onItemClicked. If I only renamed one of them, the code might still compile but route events to the wrong handler.

A test should pin down three things. Deliver a 210 response where currentPage <= totalPage: both spinners stop, the footer's no-more-data flag is false, and the page field updates. Deliver one where currentPage > totalPage with totalPage > 0: the flag becomes true. Then check that a tap on delete_txt still opens the confirm dialog.